The GeometryCollection cast helper in app.json is typed against an opaque short-named class, z8_2, though its error message already names com.sap.cloud.mobile.odata.GeometryCollection. It should be typed by that readable name, so callers and readers see what it returns and checks.

Right now GeometryCollectionCast.cast takes an Object and throws CastException naming "com.sap.cloud.mobile.odata.GeometryCollection" when the value is not a z8_2. That includes null, since instanceof is false for null. Otherwise it returns the value cast to z8_2. The behaviour is fine. The problem is the type name: z8_2 is unclear, and it disagrees with the doc comment and the exception text. I am only switching the import, the return type, the instanceof check and the cast to GeometryCollection. The message string and the null handling stay exactly as they are.

This has to move together with the matching helper in app.odata, GeometryCollectionCasts.asGeometryCollection, and with GeoJson, most of whose imports move to the readable names at the same time. Otherwise the types won't line up across files. I am not adding an overload or keeping the old name as an alias, because the helper exists only to check one type. A test should confirm three things. A GeometryCollection comes back as the same instance. Null throws CastException. So does a value of some other type, such as a GeometryPoint, and the message should name the expected GeometryCollection type.